Helper calls across the codebase go by opaque one- or two-letter names such as M, x and v. That makes coroutine steps and similar code hard to read and review. Callers should use descriptive names that say what each helper does, with behaviour unchanged.

In CoroutineStep's resume logic, a state byte of 0 means first entry. The step sets state to 1, calls ScopeFactory.M on the incoming result, checks the block's arity with TypeIntrinsics.v(2, block), and invokes the block with the context. A state of 1 means a resume after suspension: it sets state to 2, calls M again and returns obj. Any other state calls ThrowHelpers.x with "This coroutine had already completed" and returns null. None of these names tells a reader that M rethrows a failed result, that x raises an error, or that v is a pre-cast arity check.

The fix is to rename these helpers, not wrap them in local aliases, so every caller benefits at once. The renames are throwIfFailure, error and beforeCheckcastToFunctionOfArity. The same helpers appear in BatchFileOperation, KeyboardActionHandler and others, so every call site moves together along with related helpers such as StringConcatHelpers.k and Intrinsics.F. The state transitions and the message text must stay exactly the same. A test should drive a step through first entry, resume and a third call, and check that the result is returned and the completed error is raised.